When the confirmed-withdrawal lookup throws during tender withdrawal validation, the error is only logged and the cancellation goes ahead as if no confirmation existed. A failed lookup should instead be treated as a confirmed withdrawal, so the cancellation fails rather than going through unchecked.

Today `isConfirm` starts false. If `confirmWithdrawalDAO.findConfirmWithdrawal` throws, the catch block only logs the exception. `isConfirm` stays false, the `isConfirm && !isSBBTerminal` branch is skipped, and the cancellation proceeds. The fix is to set `isConfirm = true` inside that catch, so an error takes the same path as a real confirmation. I'm setting the flag rather than rethrowing because rethrowing would turn an expected validation outcome into an unhandled error. Setting it also reuses whatever rejection the confirmed branch already produces. One edge case stays as it is: on an SBB terminal, `!isSBBTerminal` is false, so the cancellation still proceeds even after a lookup error.

The comment above the try needs to describe the new behaviour. The later comment on the `findPendingithdrawal` lookup says "As with the confirmation lookup", which is no longer true, so it should read "Unlike". That lookup's own handling is not part of this task. A test should mock `findConfirmWithdrawal` to throw on a non-SBB terminal and assert the rule rejects the cancellation. A second test should assert that when the lookup returns false normally, the cancellation still proceeds.